The custom tip screen builds its view model through a dedicated creator and its own way of reading the navigation key. It should instead get its key from the fragment's stack arguments and build its view model with the shared factory, so it follows the common screen setup.

Today `ViewModelInitializer` has two jobs. Kind 0 returns `fragment.navigationKey()` cast to `CustomTipKey`. Any other kind reads `fragment.lazyContent.value` and builds an `InitializerViewModelFactoryBuilder` factory that registers `CustomTipViewModelCreator(flow.saleData)` for `CustomTipViewModel`. I want kind 0 to read the key through `getStackArguments()`. I want the factory branch to register `TagsViewModelFactory(flow.saleData, 1)` for `CustomTipViewModel`.

The fragment now declares `lazyContent` as `lazy(ViewModelInitializer(this, 0))`. That invoke returns `Any`, so I cast the value to `CustomTipKey` before I read `saleData`. That read also requires `saleData` on `CustomTipKey` to stop being private. `addInitializer` expects a `CreationExtras.() -> CustomTipViewModel`, so the factory goes through an unchecked cast. I still need to confirm that `TagsViewModelFactory` really has that shape, or the failure will only show at runtime. The key is still read only when invoke runs, so the `viewModels` delegate must not resolve before the arguments are attached.

A test should check two things. Kind 0 should return the exact `CustomTipKey` placed in the stack arguments. The built factory should produce a `CustomTipViewModel` that carries that key's `saleData`.